The car map detail screen (CarMapDetailActivitybak) has several crash and correctness problems. It can crash on creation when no intent data arrives, and again when the system saves instance state before the map exists. The end-of-route marker carries the wrong index. Track playback adds points from the wrong position in the route. The screen should tolerate missing data and show the track accurately.

In onCreate the activity goes straight into initView, initMap and queryData, even when intentData is null. Those steps probably depend on that data, so the screen crashes. The fix I want is the smallest one: return early after setContentView. That leaves map uninitialised, and onSaveInstanceState calls map.onSaveInstanceState unconditionally, so that call also needs a null check. Otherwise the early return just moves the crash to the point where the activity is backgrounded. I still need to check whether onResume, onPause and onDestroy touch map too. They would need the same guard.

Two indexing bugs also need fixing. The end marker's extra bundle stores whatever the "index" variable holds at that moment. It should point at the last element of latlngs, which is latlngs.size() - 1. In the playback loop, the bounds check and the LatLng lookup use i, but the next line builds the segment from runLocal.get(index - 1) to runLocal.get(index). So the point being added should be the one at index. Using i risks adding a mismatched point or skipping points.

Tests should pin down three things. A launch with no intent data must not crash, including through a save/restore cycle. Tapping the end marker must resolve to the last route point. Playback must append points in route order without going out of bounds.